The weather video screen closes its loading indicator through a different call from the rest of the app's shared loading API, which now uses hideLoading. It should use the same call, so the screen stays in step with that API and the indicator reliably goes away after a video reply, whether content came back or not, and after a failed load.

Right now WeatherVideoActivity calls dismissLoading() at the top of showVideo and of showLoadFailed. The presenters are moving to hideLoading as the one way a view ends its loading state; NewsPresenter, for example, now calls hideLoading on its view where it used to call onLoadFailed. So dismissLoading is probably a leftover name. I will check whether SpecialToolBarActivity or the view interface still offers it. I could keep a dismissLoading alias in the base class, but that would leave two names for one job. Switching both call sites to hideLoading is simpler and matches the presenters. I also import StatusBarHelper from com.hc.flzx_v02.im.b along with this change.

The order inside the two callbacks stays as it is. Loading is hidden first. Then showVideo picks its branch: the tag list is null or empty, or the description equals "无该页数内容". showLoadFailed shows the "加载失败！" toast and then calls both gesture endings, since it has no request code. A test should confirm the indicator is gone in three cases: a reply with content, an empty reply, and a failure.